The code uses misleading names for shared fields. The Container border insets are `borderLayers` and `borderLayerCount`, but they are pixel thicknesses, not counts of layers. The Player fields `playerName` and `appearanceData` also describe their contents poorly. The screens built on these fields are hard to read and easy to get wrong. The names should say what the values actually mean.

`DetailScreen` copies `game.playerName` into its label and builds the sprite with `SpriteSet.createFromBytes(game.appearanceData)`. In both `layout` and `paint` it offsets content by `borderLayers` horizontally and `borderLayerCount` vertically. Neither of those is a count. They are the horizontal and vertical border insets in pixels, and other screens such as `Dialog` use them the same way when they size the dialog and place its buttons vertically. The Player fields are being renamed to `label` and `dnaData`, so this screen has to follow those names or it won't compile. The plan is a pure rename to `borderThickness` and `altBorderThickness`, with no change to the arithmetic.

I'm renaming in place rather than adding accessor methods, because the screens read these fields directly throughout. Adding a wrapper layer would just add indirection. Every subclass of Container needs the same edit in the same pass: `Dialog`, `ServerSelectScreen`, `AttributeDrawPage`, `TaskScreen` and probably others. Each reference keeps its role: the horizontal inset stays horizontal and the vertical one stays vertical. A test should check that `DetailScreen` lays out its avatar and paints at the same pixel positions as before, and that its label still equals the player's name.